Across the codebase, every @Override annotation carries a trailing comment naming the supertype the method comes from, such as "// recycler.RecyclerViewAdapter" in TimerListAdapter. These comments add noise, repeat what the class declaration already says, and can go stale. I want them dropped so each override is a bare @Override, with no change in behaviour.

In TimerListAdapter the overrides of getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView each carry a trailing comment naming recycler.RecyclerViewAdapter. The class extends ItemClickAdapter, so that label points at a type further up the hierarchy, not the direct parent, and a reader can't easily tell whether it's accurate. The compiler already checks that each annotated method overrides something, so the comment adds nothing, and if the hierarchy or method names change it will quietly be wrong. The same pattern shows up in the other adapters, listeners, fragments and lambdas, so I'm cleaning them all in one pass.

I could rewrite each comment to name the exact declaring type, but that brings back the same maintenance burden. Dropping the comment and keeping the bare @Override is simpler and just as informative. The explanatory comments inside the method bodies stay, since they describe behaviour and aren't part of this pattern. Nothing here affects compiled output, because comments are discarded, so there's nothing for a test to pin down beyond the project still compiling. I still need to search for any remaining "@Override //" occurrences in files I haven't touched.